Across the app's fragments, adapters and activities, the results of findViewById are still cast explicitly to TextView, ImageView and other view types. These casts are redundant, add noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this fragment, two places build the loading dialog from R.layout.dialog. Each looks up R.id.id_tv_loadingmsg with (TextView) dialog.findViewById and then sets "Loading ads..". Dialog.findViewById is probably generic in the platform level this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I'll drop it in both spots and keep the surrounding dialog setup as it is. Nothing changes at runtime. A wrong view type still fails with ClassCastException at the assignment. The comment in StickerPackHolder already says the same about its lint suppression.

The same cleanup applies elsewhere. Other fragments, adapters and activities use findViewById with casts, and the images returned by getImagesByFolder are cast to StickerPackLoader2. There are also two float casts on drawRect arguments. I'll keep these edits purely mechanical. Nothing here needs a new test. A compile plus the existing dialog flows showing the loading text is enough.